The field in IconTextItem called textWidth does not hold a width. It holds the indent that the lines beside the icon get, and that value is passed to DisplayUtil.wrapText. The name misleads anyone who touches the layout. Rename it so the field says what it holds, and leave layout and wrapping behaviour exactly as they are.

In IconTextItem, when there is an icon, textWidth is set to padX, which is DisplayUtil.dpX(6) plus 5. The comment already calls it "the indent for the lines beside the icon" and notes that paint shifts clipX by the same padding plus 5. It is passed as the last argument to DisplayUtil.wrapText, along with iconLines. With no icon it is 0. Nothing in this file uses it as a width. A reader who sees textWidth next to contentWidth will likely take it for an available text width and may compute with it wrongly. I will rename it to textIndent and rewrite the comment so it states the indent and keeps the coupling to paint. The same naming cleanup is happening in nearby code: OptionDialog's rightX and bottomY become pictureWidth and pictureHeight, and runCommand becomes playSound.

The rename is purely internal. The field is private, so only this class needs updating: the declaration, the assignment in each branch, and the wrapText call. I should still check whether paint or other methods in the file read the old name. Values stay the same, so height, wrappedLines and iconLines do not change. A test should confirm that wrapped lines and item height are identical with and without an icon, including the case where the remaining width is 40 or less.